Across the activities, including the user-permission screen, view lookups are written with explicit casts such as `(CheckBox) holder.getView(...)` and `(TextView) v.findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. The goal is to clean these lookups up so they read simply and produce no redundant-cast warnings. The app's behaviour must stay exactly the same: the role checkboxes, the date-picker bottom dialog and its divider styling should all work as before.

In this activity the role list adapter's `convert` gets its `CheckBox` with `(CheckBox) holder.getView(R.id.permission_set)`. The date-picker bottom dialog casts `date_picker`, `cancel` and `sure` from `v.findViewById`. `reviseDatePickerColor` casts three `NumberPicker`s from `date_picker.findViewById` using identifiers looked up in the system resources. With a compile SDK of 26 or later, `findViewById` on both `View` and `Activity` is declared generic and returns the target type from context. That makes those casts redundant.

I drop the casts and let inference do the work. I do the same in the sibling activities, such as ProjectInfoActivity, GongchengguichangjiaActivity and UserManagementActivity, so the style stays consistent across the project rather than fixing one file. Suppressing the lint warning instead would leave the noise in the code, so I don't do that. The `holder.getView` calls are the one point to verify: this only compiles if `BaseRecyclerHolder.getView` is itself generic. I need to look at that class first. If it returns plain `View`, removing the cast would break the build, and the class would need a generic signature.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout holding the wrong widget type still fails with a ClassCastException, just as it does today. A null result from `findViewById`, for example if a system "month" id is missing, still reaches `setNumberPickerDivider` as null, exactly as now. Verification comes down to a clean build with no redundant-cast warnings, plus a manual check of the role checkboxes, the date dialog buttons and the picker dividers.